The land info section still styles its text through the project's own wrappers for weight, decoration and alignment (FontWeights, TextDecorations, TextAlignment). Neighbouring screens are moving to Compose's own text and graphics types. The section should use the framework's font weight, text decoration and text align types directly. The district, tehsil and village labels must stay bold, and the two headings must stay underlined and centred. This keeps the screen consistent with the rest of the UI code, makes the arguments easy to read against the Text signature, and removes a dependency on the wrapper packages.

Right now `LandInfoSection` makes five `TextKt.Text` calls that take styling from local helpers. The three label calls pass `FontWeights.bold` in the weight slot, with flag 196608 and default mask 131038. The two headings pass `TextDecorations.underline` and `new TextAlignment(3)` at 20 sp in the theme's primary colour. The first heading uses flags 100666422 and mask 130288, and the second uses 100666368 with the same mask. The imports pull these in from `fonts.FontWeights`, `style.TextDecorations` and `style.TextAlignment`.

The problem isn't a visible bug. These wrappers don't match the types `TextKt.Text` actually declares for those parameters, so a reader has to look up what `FontWeights.bold` or `TextAlignment` stand for. Related content lambdas such as `ComposeContentLambda`, `CardSheetContent` and `SearchBarContent` are being moved to `FontWeight`, `TextAlign`, `SolidColor` and `FocusRequester` from androidx. This file should follow the same convention so the codebase doesn't carry two vocabularies for the same values.

The replacement is direct. `FontWeight.Companion.getBold()` replaces the bold constant, `TextDecoration.Companion.getUnderline()` replaces the underline constant, and `new TextAlign(3)` replaces `new TextAlignment(3)`. I keep the `TextAlign(3)` constructor form with the same raw value rather than looking up a named companion getter. That matches how the other files write it, and the heading comment says the text is centred, so the value must not change.

I could add a thin adapter, or keep the wrappers and just repoint them. Either way the indirection the change is trying to remove would stay. Changing the wrappers' bodies would also quietly affect every other caller, and I haven't checked who those are. Swapping the argument expressions in place limits the effect to this file.

The flags and masks need care. The comments say 196608 with 131038, and 100666422 or 100666368 with 130288, reflect which arguments are supplied. I'm not adding or dropping any argument; each value just becomes the framework type in the same position. So every flag and mask stays exactly as it is, and I must not touch them. The imports change along with this. The three wrapper imports go away. `TextAlign` sits next to `units.TextUnits`, and `FontWeight` and `TextDecoration` join the androidx block. After that, no reference to the old wrapper classes should remain in this file. Whether `FontWeights`, `TextDecorations` and `TextAlignment` are still used elsewhere needs a look before anyone deletes them. That decision is separate from this change.

For verification, a UI or screenshot test of the section should show three things. The district, tehsil and village labels (resources 2131755174, 2131755577, 2131755620) render bold. The Devanagari heading and the `title` heading render underlined, centred, at 20 sp in the primary colour. The empty-name fallbacks for a missing district, tehsil or village still render as blank text. A compile check matters as much as the test: the unchanged flag values must keep lining up with the parameter list, and any mismatch would show up as wrong defaults, such as a heading losing its colour or alignment.